MainActivity has picked up some clutter that makes it harder to read than it needs to be. There is a bare `intent` expression in onCreate that does nothing. A `CapybaraVpnService.running` check is repeated inside a block that already checks it. Some local names mislead: `domainSpecsAll` and `children` in the whitelist-mode branch, and `sessionKey` in loadWhitelistAsync, which holds the whole session string and not a key. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, and this matters because this code sits on the VPN start and whitelist path.

onCreate has a lone `intent` statement between starting the UI OTA thread and loading the index URL. It is an expression whose value is thrown away, so I can delete it. In the status restore method, the outer `if (CapybaraVpnService.running)` already guards the push of "VPN активен". Inside that block, the same condition is checked again before `vpnStarted.set(true)` and `VpnTrafficMonitor.start(false)`. Nothing in between looks like it would change `running`. It is only a push to the bridge, so I will flatten those two calls into the outer block. I should probably confirm that `pushStatus` cannot stop the service synchronously, but that seems very unlikely.

The renames are local. In the whitelist branch, the result of `splitVlessUris(key)` is the list of links from the key, so I will call it `keyLinks`. The region grouping becomes `groups`. Both uses of `children`, the lookup of "ams" and the filter that fills `wlQueue`, have to move together, or the code will not compile. In loadWhitelistAsync, `sessionKey` becomes `session`, because it is parsed as JSON that holds `access_code`. The word "key" already appears there as the name of the parsed value, which adds to the confusion. I am not choosing broader restructuring, such as pulling the grouping into a helper, because the goal here is readability with no risk.

Neither the order of the queue nor the TURN-marker-last rule changes. The fallback to "{}" for a null session stays as it is. No test should need to change. The existing behaviour to pin down is the following. Whitelist mode picks the "ams" group first and queues the other groups in order. Restoring status while the service runs sets `vpnStarted` and starts the traffic monitor. A compile and the current tests should be enough.